NearbyFragment still gets its host activity through the old getter call, while the base fragment is moving to expose it as a Kotlin property. The fragment should read the host activity in the idiomatic property style so it keeps compiling and behaves exactly as it does now.

NearbyFragment looks up the host activity in two places with getBaseActivity()?.let. The first is where the ViewModel observers are set up, and it subscribes setMyLocation to model.getMyLocation. The second is startLocationRequest, which calls model.getMyLocation without observing. The base fragment class probably exposes the activity as a property called baseActivity, or is being changed to, which makes the explicit getter call redundant or no longer compile. I'll switch both call sites to baseActivity?.let and keep the lambda parameter name, which shadows the property on purpose.

Nothing else in behaviour changes. The null-safe let still skips the location request when the fragment isn't attached to a base activity. Other fragments that call getBaseActivity() probably need the same edit, and I should check that ABaseFragmentVM really declares the property as nullable. A test here mostly needs to confirm that setMyLocation is still observed when an activity is attached and that nothing happens when it's null.